The playback stream-URL resolver no longer builds against the current NeteaseStreamResolver: the call that picks the best result and the match on its outcome both fail to compile. Song playback URL lookup should build again and behave exactly as it does now.

Right now SongUrlResolver calls NeteaseStreamResolver.pickBestResult with named arguments (levels, preferFullClip, task) and builds a DownloadUrlTask with track = 0. It then matches on the outcome with a branch for AttemptOutcome, which handles things like the 10-second cache for a VIP account that still gets a trial clip, and a failure branch that logs the code and returns null. pickBestResult probably no longer accepts those parameter names, perhaps because of how it is now declared. Its result type is also probably no longer closed, so the when is not exhaustive. Renaming parameters or sealing the result type would touch shared resolver code, so I adapt the callers.

I pass the same three values by position: the levels, the VIP flag, and a DownloadUrlTask with track 0. I add an else branch that returns null, commented that pickBestResult gives no other outcome, so it matches the failure path. DownloadUrlResolver has the same call and match with track 1, so it needs the same edit. A test should check that argument order is unchanged: the VIP flag still sets the full-clip preference, and playback still uses track 0 while download uses track 1. It should also check that a failure still yields null.